The view-binding class for the school-work screen calls Butter Knife's internal helper through the short, unclear names `c` and `c.a`. It should call the library's descriptive `Utils` methods instead, so it reads and maintains like the other binding classes and links against the real helper API.

Right now the constructor of SchoolWorkActivity_ViewBinding imports butterknife.internal.c. It binds mTvBack (a TextView at R.id.tv_back) and mFlFragment (a FrameLayout at R.id.fl_fragment) through c.a, passing the source view, the id, a field description and the expected class. From those arguments the call is clearly a required, typed view lookup. The name just doesn't say so, and neighbouring bindings such as SchoolWorkFragment_ViewBinding are moving to Utils too.

So I'll import butterknife.internal.Utils and use Utils.findRequiredViewAsType for both fields, keeping the ids, description strings and classes as they are. Neither field has a click handler here, so there is no findRequiredView/castView pair to set up like in ActiveCardActivity. The unbind method probably needs no change, but I still need to look at it. A test should inflate the layout and check that both fields are non-null and of the right types, and that a missing id still fails with the field name in the message.